In the schedule list, recycled cards keep stale tap behaviour. A card that showed a game with a link and is then reused for a bye week or a game with no buttons still opens the previous game's link when tapped. Such cards should do nothing on tap and show no leftover buttons.

In ScheduleD14ViewHolder, the card-wide click handler is only set through setCardOnClickAction when the buttons list is non-empty. Tapping anywhere on the card follows the first button's link. The existing comment even says that when the list is empty, the listener from an earlier recycled bind is left in place. So a view holder that first bound a game with buttons and then binds a bye week or a game without buttons inherits the old listener. In the empty branch the container is only hidden, so its old child views also remain.

The fix is to clear state explicitly on the paths that don't set a handler. In the bye-week branch I call itemView.setOnClickListener(null). In the empty-buttons else branch I removeAllViews on buttonsContainer, null the itemView listener, and then hide the container. I also rewrite the comment to match the new behaviour. Resetting at the top of bind would also work, but clearing in the branches keeps the existing structure. A test should bind a game with buttons, then rebind the same holder as a bye week and as an empty-button game. It should assert that itemView has no click listener and that the container has no children.